In SizedBarcode, the Bitmap that the renderer draws into and measures is stored in a field named size, and both constructors take a parameter named size. The javadoc even calls it "The image." This is misleading, because getSize() builds a separate Size from that bitmap. The field and parameters should be named for what they hold, so readers and callers stop confusing the image with its dimensions.

Right now SizedBarcode keeps a Bitmap in a private final field called size. Both constructors accept a Bitmap parameter also called size. The one-argument constructor forwards it with a default LineStyle(false). The two-argument one asserts it is non-null via TraceLog.assertTrue and then stores it. createTarget() passes this.size to GraphicsRenderer.fromImage, and getSize() returns a new Size from this.size.getWidth2() and getHeight2(). So getSize() effectively reads this.size and returns a Size, which is confusing to read. The field comment already says "The image," so the name is simply wrong. I'm renaming the field and both constructor parameters to image and updating the @param tags to match. The same cleanup is going into other classes with mismatched names, such as SvgWriter's font field and Transformer's color field.

This is a pure rename with no behavioural change. The null assertion, the default-style delegation and the dimension lookup all stay exactly as they are. The field is private and the constructor signatures keep the same types and order, so callers compile unchanged. Java parameter names aren't part of the call site. The method name getSize() is public API and stays. No new test is needed. Existing tests covering construction, the null assertion and getSize() dimensions should pass untouched. The only point to verify is that every reference inside the class is updated consistently.